In the brand details screen, the field bound to the top FrameLayout (brand_detail_top_fl) is named mBrandDetailTopBanner. The BGABanner field is brandDetailTopBanner, so the two names are nearly the same and easy to mix up. The field should get a name that says it is the container layout, so future edits to the top banner area touch the right view.

Right now NewBrandDetailsActivity binds R.id.brand_detail_top_fl to a FrameLayout field called mBrandDetailTopBanner. The actual carousel, a BGABanner, sits right next to it as brandDetailTopBanner. The only use I know of for the FrameLayout field is the setup code. There it gets RelativeLayout.LayoutParams with MATCH_PARENT width and a height computed from the screen width at a 375:211 ratio. A reader could easily think that sizes the banner itself rather than its container. The binding class even needs a comment explaining the mismatch. The fix is a rename to brandDetailTopLayout. I'm not renaming the BGABanner field, because its name already matches what it is.

The generated NewBrandDetailsActivity_ViewBinding has to follow in both places: findRequiredViewAsType, including its "field '...'" error string, and the null-out in unbind. Once those match, the stale comment there no longer applies and can probably go. I still need to search the rest of the project for any other references to mBrandDetailTopBanner. Behaviour shouldn't change. A test only needs to confirm the screen inflates, binding succeeds, and the top area keeps its computed height.